In VoSqSoapA, the setters for ftct, ftcr, ftcp, ftcbp, ftcsg and fcqjkwt take parameters spelled f_tct, f_tcr and so on, while the fields and getters drop the underscore. This mismatch confuses readers and needed an explanatory comment. The wanted outcome: each setter's parameter is named like its property, with behaviour unchanged, in line with the same cleanup in the related value objects.

Today each of the six setters in VoSqSoapA takes a parameter with the f_ column spelling and assigns it to the underscore-free field. A comment above setFtct explains that the getter and setter still pair as ftct. The code works, because bean tooling pairs accessors by method name, not by parameter name. The only problem is readability: two spellings for one value, plus a comment that exists only to excuse them. I rename each parameter to match its field and write the assignment as this.field = param, since the parameter now shadows the field. Then the comment has nothing left to explain, so it goes.

Keeping the f_ spelling everywhere would mean renaming fields and accessors, which changes the bean property names. That could break whatever maps these objects by property, so I keep the method names and signatures' types exactly as they are. The edge case to watch is shadowing: forgetting this. would make each setter assign the parameter to itself and silently drop the value. A test should set each of the six properties through its setter and read it back through the matching getter, checking the value round-trips, including null. The same cleanup applies to sibling classes such as VoSqSoapS, VoTnbSF and PoZdRy1, which should get the same check.